Three problems show up in a video call and in the beauty preview. When the other side's connection drops and returns, the media server reports her camera again, and the call clock must not start a second time: the time shown should keep rising steadily, not jump or go back. When no gifts are on offer, tapping "打赏" in the gift dialog should do nothing, with no crash and no gift record. Leaving the beauty preview and coming back should close the old beauty panel and show exactly one new one. All three hurt users mid-call or during setup.

On the gift side, the field comment in BottomGiftDialog says it directly: selectedIndex defaults to 0, and with an empty gift list the get in sendGift throws. The fix is an early return in sendGift when dialog.gifts is empty. I put it before the fast-double-click check, so an empty list never shows the "请不要频繁操作" toast either. I considered disabling the donate button, but the check inside sendGift covers every path that reaches it. The comment should change to say the tap is ignored. The test clears the seeded gifts, answers the call, taps the gift button and "打赏", then checks that the dialog still shows and that giftRecords stays empty.

For the beauty preview, the teardown code in BeautyPreviewActivity sets beautyDialog to null without dismissing it, so the old panel can stay on screen. Dismissing it first when it is non-null fixes that. Where that teardown runs in the lifecycle, and where the new panel is created on return, still needs a look. The test drives the last opened activity through pause, stop, restart, start and resume. It then asserts that the earlier panel is no longer showing and that preview.beautyDialog is.

The call clock is the hardest to pin down. A second remote-user-joins event for the anchor probably starts another timer or resets the start time, which would make the shown text repeat or jump back. The handler for that event still needs a look so that it starts the clock only once. I won't describe its shape until I've read it. The test waits until the clock reaches "00:02" and watches timeView through a TextWatcher. It fires remoteUserJoins(ANCHOR) again, collects at least three further texts, and asserts that each one sorts strictly after the one before.